Every button on the gifting failed-payment screen spells out `loading = false`, even though none of them ever shows a loading state. The noise makes the calls harder to read. Call sites that never load should be able to leave the loading state out and get a non-loading button by default.

In GiftingPaymentFailedPaymentFragment, three button calls pass `loading = false` explicitly: the small one aligned to `Alignment.End` with top and end padding, the primary CTA wired to `onPrimary`, and the footer CTA wired to `onFooter`, whose `enabled` depends on `page.footerCta != null`. None of them varies the value. The argument is probably required only because the shared button composables take `loading` with no default. I'd rather give the parameter a default of false in those shared components than keep repeating it at every call site.

That default belongs in the button component files, which still need a look to confirm the exact signatures. Other screens that pass `loading = false` can then drop it too. Call sites that pass a real loading flag stay as they are. The footer's `enabled` argument is untouched. Behaviour should not change at all, so a screenshot or compose test should check that these buttons still render without a spinner and still respond to clicks.